In ActiviteFragment, the first argument to connection() is named type even though it carries the stored user and is posted under the "user" key. A comment exists only to explain this. The parameter name should say what the value is, so readers are not misled and do not need the comment. Sibling fragments have the same naming mix-up and should read consistently.

Right now ActiviteFragment.connection takes (type, location). Inside getParams it puts the first argument into the map under "user", and a comment admits that this argument is really the stored user. The location argument is never sent, as the method's header comment already says. The name is the only thing wrong. What goes on the wire does not change. I'm renaming the parameter to user and using it in getParams, and the explanatory comment goes away because the name now says it. I'm keeping the header comment about location being unsent, since that is still true.

I'm renaming instead of reordering or dropping the unused location parameter. That keeps every caller's signature and argument order as it is, so callers need no changes. NewsFragment and CalendrierFragment have the same type-named parameter and should get the same rename. A check should confirm that the POST body still contains only "user" with the stored value.